The "my collections" test only checks that the events tab lists two focused events after a pull-down refresh. It never checks paging on that tab: whether pulling up loads another page, and what happens when the user comes back to the screen, for example after opening an event's detail. A paging bug there, such as duplicated rows or a list that keeps growing each time the user returns, would go unnoticed. The test should also cover loading more on the events tab, and then confirm that coming back resets the list to page 1 with no row listed twice.

Today the collections test builds MyCollectFrameAct with setup().get() and keeps only the activity. It finds the pager and its FragmentStatePagerAdapter, switches tabs, and on the events fragment drags the expandable list down. It then waits until rows(events, TITLE) reports 2. Nothing exercises a second page, and nothing drives the activity through a leave-and-return cycle. So the load-more path and the reload on resume are untested for this tab.

To reach a second page the server needs more than one page of focused events. I use Content.articles to create 25 more articles in category "3" and focusArticle to follow each one under ids 3001 to 3025. Rather than write a new gesture, I reuse the pull-up helper that ArticleByCategoryActTest already exposes and apply it to the same expandableListView. After the pull-up I wait for 9 rows. I still need to check how that figure follows from the server's page size and the 27 focused events, so the assertion really describes "page 2 appended" and not some other state.

For "back from a detail" I don't start a real detail activity. A pause followed by resume on the activity is the lifecycle the fragment sees when the user returns, and it keeps the test fast. That needs the ActivityController, so I keep the controller from buildActivity(...).setup() and call get() on it separately. After resume I wait for 20 rows. That pins down that returning reloads page 1 and replaces the list rather than appending a fresh first page to what is already there. The comment in the test states the intent: no row appears twice.

Edge cases: the waits must poll, since loading is asynchronous, and waitUntil already does that. The new articles must sit in the same category and be focused by the same user as the earlier two, so they show up on the events tab. If this test fails, the likely cause is how the fragment resets paging on resume, and that code would need a look.